The response handler and the client code around it carry redundant logic. There is a status check whose first clause can never matter, throwaway temporaries, and a needless cast on the header list. It should be simplified so it is easier to read, with no change in behavior.

In onResponse, the error branch tests `status != 200 && status >= 300`. Any status of 300 or more is already not 200, so the first clause adds nothing and only makes the reader wonder whether 200 is special. Reducing the test to `status >= 300` gives the same truth table. The error path builds a Hashon in one local and a Throwable in another before throwing it. Creating and throwing in one expression yields the same message from fromHashMap(map). The cast of the "sign" header list to List<String> is probably redundant, because getHeaderFields() likely already returns a typed map. I still need to confirm that signature so removing the cast does not break compilation.

Nothing about which statuses count as errors, or how the error JSON is made, should change. A test should pin down that 200 and other 2xx codes go to the sign check, that 300 and above throw a Throwable whose message is JSON holding "error" and "status", and that a missing or empty "sign" header still leaves signReceived null. The sibling cleanups in ApiClient, AnalyticsHandler and EventManager are mostly similar inlinings, but EventManager also drops minCount and widens retryDelayMs from private so UserProfileRetryCallback can read it in place of 10000L, and they should be reviewed on the same basis.